The store search flag callback no longer matches the current presentation models. It goes through a view-model helper and compares flags by `id`. Selecting a store should just record the chosen store id on the result state, and flag equality should use the fields flags actually expose, so this builds again.

Kind 0 of `StoreSearchFlagAction` passes the captured string and the result state to `DefaultFulfillmentStoreSearchResultViewModel.withQuery`. Kind 1 treats two flags as equal when their `id`s match. Related callbacks are being moved off static helpers like `startLoadingState` and `finishLoadingState` toward direct `copy` calls on the model state. That suggests these helpers, and probably `Flag.id`, are no longer available. I still need to confirm that in the model classes.

For kind 0 I'll copy the `FulfillmentStoreSearchResultModelState` with `selectedStoreId` set to the captured string. I prefer this over adding another helper, because the transition is a single field. For kind 1 I'll compare `title` instead of `id`, in line with the `ValueFilter` rewrite elsewhere that also moves to `title`. A test should check two things. Kind 0 should change only `selectedStoreId`. Flags with equal titles should match and flags with different titles should not. Wrong argument types still throw `ClassCastException` through the casts.